The file browser's item type is named a_2 and sits in the org.apache.commons.io package, even though it is app code. It also exposes the file name through a method called a(). That makes CompressTask, the delete tasks, MainActivity's clipboard and the tests hard to read. The type should have a clear name in the app's own package, with a readable name accessor.

Right now CompressTask's post-execute step builds the entry for the new archive with a fully qualified org.apache.commons.io.a_2(result, false) and adds it to the host's BaseFileAdapter. The odd name and package appear everywhere the browser passes items around. The DeleteFilesTask hierarchy takes List<a_2>. MainActivity.selectedFiles holds a_2. CreateFileTask builds a_2. The tests read names through a(). I'm moving the type to tordador.filetransfer.become as FileItem and renaming a() to getName(). A subclass or alias would keep both names alive, so every reference should switch over together.

The constructor keeps its (File, boolean) signature, so call sites only need the new type and an import. In CompressTask that means an import of FileItem and the local fileProperty using it. Adapter behaviour stays the same. BaseFileAdapter's addItem and getItems probably need their element types updated too, and so do the other DeleteTask subclasses.

The existing Robolectric checks should still pass when they read item names through getName(). SettingsActivityTest expects "Report.txt", and AppTestSupport.listedNames and itemNames return the listed names.